The `getOrBindConnection` method in `ServiceConnector` relies on a small mutable holder whose type and field have unclear names (`y_2`, field `a`), taken from an unrelated package. That makes the binding logic hard to read and review. The holder matters because it is captured by the anonymous `ServiceConnection` and reassigned afterwards. The method should use the standard Kotlin reference holder that the class already sits next to, with a readable field name, so the code explains itself. Binding, caching, latch and state behaviour must not change in any way.

Right now `getOrBindConnection` creates a `y_2<ServiceBinder<T>>` and uses its field `a` as a mutable slot. It first holds whatever is cached in `connections` for the component. If that entry already has a non-null `getResult()`, the method returns it at once. If there is no entry, the method builds a new `ServiceBinder` with a fresh latch and an anonymous `ServiceConnection`, stores it in the holder, and puts it into `connections`. If an entry exists, the method locks on `getSelf()`, and when the state is 2 it counts down the old latch and installs the new one. In either case it then resets the state to 0 under the lock, calls `bindService` with flag 1, and returns the holder's value, or null if binding fails or throws.

The holder exists because `onServiceConnected` inside the anonymous class calls `onServiceBound(holder.a, binder)`. A Java local captured by an inner class must be effectively final, but the method assigns the value after the connection object is built. So it needs a final box with a mutable field. The type it uses for this comes from a package whose name says nothing, and the field `a` tells a reader nothing. The file already imports `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the usual holder for exactly this case. Using it makes the capture pattern easy to recognise.

I could instead use a one-element array or an `AtomicReference`. Either would work, but both bring their own idioms and would read differently from the Kotlin-runtime style the class already follows with `Intrinsics` and `Unit.INSTANCE`. `Ref.ObjectRef` is a direct one-to-one swap: every read and write of `holder.a` becomes `holder.element`, with no change in semantics. I will also update the comment in `onServiceConnected` that names the field, so it stays accurate.

This is purely a rename, so I will keep the control flow exactly as it is. That includes which instance goes to `onServiceBound`, the compound state check, and the entry staying in `connections` when binding fails. Any concern about that behaviour belongs in a separate change, not mixed into this one. After this, the old holder import is no longer needed here. Other classes may still use the same holder type, and that probably needs a look, but nothing here depends on them.

A test should pin down the existing behaviour so the swap is shown to be neutral. A cached entry with a non-null result is returned without calling `bindService`. A first call creates an entry, registers it in `connections`, and returns that same instance. A failed or throwing `bindService` returns null. When the connection fires, `onServiceBound` receives the same instance the method returned, and the entry's state becomes 1 with its latch released. A call on an entry in state 2 replaces its latch.